Hand-written Java model classes such as IssueData, plus navigation args and news models, call into Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for parameter null checks and null-safe equality. That ties plain Java code to an internal Kotlin API that is not meant to be called directly. These classes should use the app's own helpers instead, with the same behaviour for null checks and equality.

Right now the IssueData constructor calls Intrinsics.checkNotNullParameter on id, and equals compares id, summary, assets and urlACPM through Intrinsics.areEqual. Both are Kotlin-internal entry points. Java sources should not depend on them, because they can change or move between Kotlin versions. The app already has a diagnostics helper class, AppUtils, in app.diagnostics. I will route these calls through AppUtils.checkParameterNotNull and AppUtils.equalsNullSafe. I still need to confirm that those two methods exist and behave the same way: the first should throw when the value is null, and the second should treat two nulls as equal and otherwise delegate to equals. I am keeping the calls as one-for-one substitutions rather than switching to java.util.Objects, so that every touched file follows one pattern and the parameter-name argument still goes into the failure message.

Nothing else in equals changes. The loaded and lastModified comparisons stay as primitive checks, and summary still relies on the element equality of ArticlePageInfo. The same substitution has to be applied in IssuePage, AssoBrandTitle, TitleData, NewsDetail, NewsItemDetail and NewsDetailFragmentArgs. I also need to search for any remaining Intrinsics usages and drop the now-unused imports. Tests should cover four things: constructing IssueData with a null id still fails; equal field sets compare equal; null summary, assets or urlACPM on both sides compare equal; and a null on only one side does not.